The header setup in the health appointment screen still casts every findViewById result to ImageView, TextView or LinearLayout. The casts are noise, and newer Android tooling flags them as redundant. The view lookups should read cleanly without explicit casts. Behavior must stay exactly the same.

Right now, when the header view is inflated, each widget is fetched with headView.findViewById and cast by hand. That gives healthImage an ImageView cast, the title, subtitle and price fields TextView casts, and keywordContainer a LinearLayout cast. Since findViewById became generic in the support/platform API, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and keeping the IDs and field assignments the same. The same cleanup is going across the other activities that use this inflate-and-lookup pattern, such as the sport detail, lesson detail, topic, and BaseActivity.createEmptyView, so the codebase stays consistent.

One edge case matters. Inference works only because the target is a typed field. If a method were called straight on a result, the type argument would not be inferred, so a cast or explicit type argument would still be needed. None of these lines do that. A wrong view type would still fail with a ClassCastException at runtime, just as before. I'm not adding a new test. The screen only needs to inflate and bind its header without errors, and the build has to compile against an SDK with the generic signature.